The mod id "opus" is typed out as a literal in many places: the registries, the network message ids, the client event subscriber and the model locations. The rest pitch of the barrel is also written twice, and a comment asks that the two copies stay in sync. I want each value defined once, so that a rename or a tweak cannot leave a stale copy behind.

Right now Registro builds its four DeferredRegisters (BLOCCHI, OGGETTI, ENTITA_BLOCCO, SCHERMATE) with the literal "opus". Messaggi.id, the @EventBusSubscriber on OpusClient and the CANNA model location in DisegnoBombarda do the same. If one copy drifts, its registrations end up under a different namespace, and nothing flags it until assets or packets fail to resolve. The id belongs in one public constant on the Opus class, Opus.ID. It has to be a compile-time constant, because annotation attributes such as modid only accept constants. I also need to check that Opus.ID actually exists with the value "opus", and look for any other stray literals.

The rest pitch is the same kind of problem. OpusClient calls Mire.tick(-12f), and a comment warns that this must match ALZO_A_RIPOSO. I would rather not add a shared constant class. I'll widen ALZO_A_RIPOSO in DisegnoBombarda from private to package-private, which is enough because the two classes sit in the same client package, and have OpusClient pass it in. A quick check that registered ids still resolve to the "opus" namespace would pin down the result.